The histogram post-processor builds its result table in a local called inData, but that array never holds input. It is a fresh array that receives an optional copy of the original data plus the Bin No, Bin Min, Bin Max and Histogram columns, and it is what the method returns. Someone reading the method can take it for the incoming data and misunderstand what gets written and returned. The sibling group-sum and group-count processors have the same misleading name. The wanted outcome is a result array whose name says it is output, with behaviour left exactly as it is.

The histogram method takes data, reads its settings from params under keys built from an NDSHistogramInfo name plus the chart index, and declares Object inData[][] as null. When the original data is included, it sizes inData as newSize by sizeOfOutData and copies every cell of data into it. Otherwise it allocates distribution.length + 1 rows of 4 columns. It then writes the four header strings at dataCols offsets and fills one row per bin, starting at row 1. The bin number is stored as a Double through Util.getDoubleObject. On exception it logs the error and returns data; on success it returns inData.

The only problem is the name. "inData" reads as the input, yet the real input is data, and this array is always newly allocated and, on success, returned. NDSGroupSum and NDSGroupCount follow the same pattern with the same name, so I rename it in all three to keep them consistent. That fits the other name cleanups in the grading and Fourier processors, such as numRows, offset and outputRows.

I could instead write straight into a reused data array, or pull the output-building into a helper. Both would change behaviour or structure, and the whole goal is a rename with nothing else touched. So I change only the identifier, at its declaration, its two allocations, the copy loop, the header and bin writes, and the return. The exception path still returns data, not the partly built array, and that stays as it is.

Because the variable is local, nothing outside the method refers to it, and a missed occurrence would fail to compile rather than act differently. Java allows both placements of brackets in an array declaration, and I keep the existing style. A test should pin down that, for a given data array and params, the output is identical to the current output. With the original included, that means the copied cells, headers at data[0].length + distBinNo and the other offsets, and bin numbers 1..n as Doubles. Without it, a table of distribution.length + 1 rows by 4 columns.